DelegatingAdapter types the previous per-load-type paging state with the project's own `LoadStatus`, while the rest of the paging path probably uses AndroidX Paging's `LoadState`. This mismatch makes adapter state comparison error-prone. The adapter should use the library's load-state type consistently.

When DelegatingAdapter reacts to a load-state change, it casts its delegate to PagingDiffer and reads `differ.loadStates.states`. If that is null it leaves the old state null. Otherwise it picks the entry for the given `loadType`. That old value is declared as the project's `app.paging.LoadStatus`. The states collection is probably moving to, or already exposes, `androidx.paging.LoadState`. If so, the declared type no longer matches what the `when` branches return, and the project-local status type becomes dead weight in this file.

I want to retype `oldState` as a nullable `LoadState`, import it from androidx.paging, and drop the `LoadStatus` import. I am keeping `NotLoadingStatus` and the other app.paging imports for now. I still need to check whether `NotLoadingStatus` is still meant to be compared against a `LoadState`. If it is not, those comparisons will fail to compile or will silently never match. The PagingDiffer's `loadStates` type and any other callers of `LoadStatus` also need to change together.

A test should cover two things. With null current states, `oldState` stays null and no spurious transition fires. With real states, the old value for each load type is read correctly, so change notifications happen only when the state actually differs.